In the banner carousel, a slide whose image URL is empty keeps showing whatever picture its recycled view last displayed. That puts the wrong image on that slide. An empty URL should leave the slide blank, with no leftover image from another position.

In BannerStringAdapter's bind logic, a non-empty URL goes through GlideUtil.load into holder.ivBannerImage, and an empty one only logs a warning. Because RecyclerView reuses holders, the ImageView still has the drawable from the earlier bind. A Glide request started for that earlier position may also still be running and land later. So the empty branch has to cancel any pending request and drop the current drawable. Otherwise stale content shows up.

I'll call Glide.with(holder.ivBannerImage).clear(...) directly rather than going through GlideUtil, since I'm not sure GlideUtil offers a clear method; that needs a look. Clearing first stops a late-finishing load from repopulating the view. Setting the drawable to null afterward makes sure the view is empty. A test should bind a holder with a valid URL, rebind it with an empty one, and check that the ImageView has no drawable.